Several adapters and listeners open SharedPreferences files with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The calls should state the intended mode by name, with behaviour left exactly as it is, so the code reads clearly and consistently.

In BathroomFilterAdapter, onBindViewHolder opens the "filter" preferences through activity.getSharedPreferences("filter", 0). It then reads the "Bathrooms" string set, and when that set is null the model and checkbox keep their current state. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make the intent visible without a comment like the one PropertyCardAdapter carries. The class imports Activity but not Context, so it needs an import of android.content.Context. I am using the constant, not a helper that wraps getSharedPreferences, because the calls are one-liners spread across unrelated classes and a helper would add indirection for no gain.

The same substitution belongs everywhere the pattern appears. That includes ProjectFilterAdapter, PropertyCardAdapter, CallbackHandler, DispatchClickListener, VideoRoomListener and probably other files, each needing the import where it is missing. No test can see a difference because the value is identical. Existing behaviour for stored and missing keys should stay as it is.